The recycler view holders in the selector and chat screens still bind through the old hearttouch item wrapper, RecycleItemData. Their nested Params classes extend two differently named layout-parameter bases, ViewHolderParams and HolderParams. The shared adapter layer now exposes a common item type and a single layout-resource provider on TBaseRecycleViewHolder. These holders need to move onto that common type and provider so they compile and bind against the shared API.

Today BuyGoodsViewHolder overrides refresh(RecycleItemData<ItemSelectorVO>). It pulls the model with getDataModel() and binds only when both the model and its orderSku are present; otherwise it binds nothing and sets no click listener. Its Params extends TBaseRecycleViewHolder.ViewHolderParams and returns R.layout.ai_item_select_buy_goods from resId(). Sibling holders split between ViewHolderParams and HolderParams. Because the base now standardises on ItemModel from common.adapter and on ResIdProvider, the old override probably no longer matches the base's refresh signature, and the nested Params has to extend the new provider.

The fix is a type swap. I import common.adapter.ItemModel in place of RecycleItemData and keep the generic parameter ItemSelectorVO. Params then extends ResIdProvider. I leave the parameter name recycleItemData alone to keep the change small, since every other holder does the same. I'm not adding an adapter shim around the old type, because holders across the module are all being moved together. The method bodies stay untouched, so the null-model and null-orderSku paths should behave as before. A test should check that binding with a null model or null orderSku leaves the views empty with no listener, that a full model binds, and that resId() still returns the same layout.